The presenters pass bare integers to `showError`, such as 1 for a failed delete and 2 for a failed set-default in the payment list. A reader of the presenter can't tell what a code means without opening the view, and presenter and view can drift apart unnoticed. The wanted outcome is that each error code names its meaning at the call site, with no change to the values views receive.

`PaymentListPresenterImpl` calls `getView().showError(1, ...)` in two places in `deletePayment`. One is the guard for a null payment ID, the other is the subscribe error handler. In `setDefaultPaymentUid`'s `doOnError` it calls `showError(2, e)`. The only explanation of these values is a comment saying error code 1 is shown. The same bare-integer pattern appears in the dashboard, credit card config, product list and SEPA presenters, so I am treating this as one sweep across all of them.

I will use named constants on each contract's view interface, here `PaymentListContract.PaymentListView`, rather than an enum. Keeping them as ints leaves the `showError(int, Throwable)` signature and every view implementation untouched. The constants must equal the old literals, 1 for delete and 2 for set-default. If a view switches on the numbers, it will keep working. That still needs checking against the view implementations, which should use the same constants. The leading comment in `deletePayment` still mentions code 1, which remains correct. A test should check that the null-ID and failing-delete paths report `ERROR_DELETE` and that a failing set-default reports `ERROR_SET_DEFAULT`.